Contact pictures never load. The factory that builds a user's image request always returns null, so every avatar falls back to the placeholder, even for users who have a profile picture. Users who have a picture should have it fetched and shown.

Right now getContactImageRequest ignores its arguments and returns null. Its comment says a UserInfo names no picture URL, which held only for the status-text slot while the lookup built ImmutableUserInfo with null there and the contact's own photo URL. The lookup is now changing to copy the roster entry's profile picture URL into the user (its photo URL and the status-text slot that ContactKeyMapper keys on), so a URL is available. I'll read it through user.getProfilePic(). If the user is null, or the picture is null or empty, I still return null so the loader keeps giving back no bitmap and callers still show their placeholder.

The thumbnail and blocked flags could pick different URLs. But the user carries only the one picture URL, so every size comes from that URL, and maxWidth/maxHeight handle the scaling. A test should cover three cases: a null user gives null, an empty or absent picture gives null, and a present URL gives a request built on that exact URL.